In the pending deliveries table, the ScanCOG and ScanLOG columns show each other's values. The ScanCOG column displays the LOG scan count and the ScanLOG column displays the COG scan count. Users reading scan progress per delivery see misleading numbers. Each column should show the count its header names.

In PendingDeliveriesTableModel, getValueAt maps column 15 to mdg.getCountScanLOG() and column 16 to mdg.getCountScanCOG(). There is even a comment admitting that column 15 carries the ScanCOG header while showing the LOG count, and that column 16 is the reverse. The headers are probably defined elsewhere in the model or in ABSPOTableModel. I could relabel the headers instead of moving the values. But "ScanCOG" at column 15 is probably what users and any column-width or ordering settings already expect, so I'll swap the two getter calls in the value mapping and leave the headers alone.

When mdg is null, both columns still fall back to (long)0, so the column class stays consistent. I'll rewrite the comment to describe the corrected mapping. Other code might depend on the old crossed mapping, such as sorting, export or renderers that call getValueAt by index, and that still needs a look. A test should build a row with distinct COG and LOG counts and check that column 15 returns the COG count and column 16 returns the LOG count.